When a call ends, CallManager's teardown leaves native WebRTC objects alive: the camera capturer, the local audio and video tracks, the video source, the peer connection factory and the EGL context. It only drops references and relies on garbage collection. This probably leaks native memory and camera/GL resources across calls. Teardown should release all of them explicitly.

The teardown method currently stops the camera capturer, catching InterruptedException. It then nulls the static instance with a comment saying the remaining fields, tracks, streams and factory included, are let go with the instance. These are wrappers around native WebRTC objects, so dropping the Java reference does not free them. I will dispose the capturer right after stopping it and then clear it. Then I dispose, in order, the local video track, the local audio track, the video source and the peer connection factory, and release the EGL base. I clear each field afterwards. Tracks come before their source, and the factory and EGL context come last because the others depend on them.

Each disposal is null-guarded. The activity already disposes the video source and clears the capturer on its own path. A second dispose on the same native object would probably crash. For the same reason, the activity has to null the video source after disposing it so the guard here sees null. The capturer dispose sits inside the existing branch, which presumably already checks for a non-null capturer. Streams remain left to the instance. A test should end a call after the activity path has already run and confirm no double-dispose occurs. It should also check that every field is null afterwards.